The shop detail screen talks to its collaborators through single-letter names: types like ez1, fz1, gz1, hz1 and iz1, and calls like presenter.j(), navigator.c() or model.h(). Nobody can tell what a call does without opening the other class, and the field called presenter is not even the piece that plays the presenter role. I want these collaborators and their methods to have descriptive names that match what they do, so the screen can be read and changed safely. Behaviour must stay exactly the same: same intent defaults, same loading order, same navigation.

The activity implements hz1, keeps a field named presenter of type ez1 and a navigator of type gz1, and receives an iz1 in onGetShop. In init it builds a gz1 around the context, creates an fz1, hands the activity to it through fz1.g(this), and then builds the ez1 from the disposableManager and that fz1. So ez1 is the object the view sends requests to, and fz1 is what sends results back to the view. The field called presenter actually holds the interactor, and the real presenter is only a local variable. That naming is backwards, and it makes the code harder to follow than the short letters alone.

The meaning of each member follows from where it is called. presenter.j() runs both from the "open_k_dollar_page_filter" broadcast and from the K-Dollar button, so it opens the use-K-Dollar page. g(productId, liked, likeCount) comes from the like broadcast. e() is the call button, i() is share, f(id) loads a shop in onCreate and again when a related shop row is tapped, and h(gaTitle) logs a product click. On the navigator, c(id) opens product detail, e(...) takes the map arguments, f(url) shares, d() opens the K-Dollar page, a(phone) calls and b(message) opens login. On the model, b() gives the image URLs, f() the name, e() the logo, j() the K-Dollar flag, a() the address, g() the opening hours, c() the contact, d() the description, h() the products and i() the related shops. I name each after that role: ShopDetailInteractor, ShopDetailPresenter with setView, ShopDetailRouter, ShopDetailView and ShopDetailViewModel, with methods such as loadShop, openUseKDollarPage, updateProductLike and getRelatedShops.

I could have kept the field name presenter and only renamed the types. That would leave a field called presenter holding a ShopDetailInteractor, which is exactly the confusion I want to remove. So the field becomes interactor, and the local in init becomes presenter. I leave navigator as the field name, because it already describes the router well. I also update the onCreate comment that mentions the presenter, so it talks about the interactor.

Nothing about the behaviour may shift. The -1 defaults for product_id and shop_id, the false default for liked, and converting like_count with ObjectUtil.convertStrToInt all stay as they are. The order in onCreate stays too: init and showLoading come before loadShop, because init creates the loading controller and the interactor. When a related shop is tapped, the screen still hides the scroll view and map, shows loading and calls loadShop with the shop's id. The ShopListViewModel cast on related shop elements stays exactly as it is.

The classes themselves have to be renamed in the positioning package along with their methods. Every other caller of these types probably needs the same update, and I need to check which other screens use them. The view interface methods that are overridden here, such as onGetShop, shareShop, openUseKDollarPage, callShop and openLoginBasePage, keep their existing names. Only the type of the parameter onGetShop receives changes.

A test should confirm that loading a shop id from the intent, including the missing-extra case of -1, reaches the interactor. It should check that the like broadcast passes the id, the flag and the converted count through unchanged. It should also check that each button and row routes to the matching router method, and that onGetShop still fills the views from the renamed model getters, including the single empty slide when there are no images.